When I pick a source and a subtitle in a movie's details and then press Play, the player starts without that subtitle, so I have to find and choose it again inside the player. The subtitle chosen in the details should carry over to the player for the source I picked.

Today the movie player dialog, ExoPlayerFragment, takes movieItem, currentUrl and playFromScratch as arguments. Nothing passes the subtitle picked in the details screen, so PlayerController starts with no subtitle, even when the user chose one next to the source. I plan to add a subtitleUrl argument. The player reads it when it creates its PlayerController and sets playerController.subtitle, with null meaning "Off". The details fragment probably needs to put the selected entry's URL into the arguments when Play is pressed. That should happen at launch rather than through a later call, because the player builds its controller in its view setup. I still need to check how the details subtitle list maps its Off entry to null.

The test drives the details screen with the remote. From Play it goes down to the source button, picks Source 2, and opens that source's subtitle list. There it chooses English, which comes after Off and Türkçe, then presses Play. The test then asserts that the player got vod://movies/101/2 as its URL and the English .vtt as playerController.subtitle. This pins down both that the chosen source is kept and that the subtitle belongs to that source.